AttachedAlignment refers to its alignment through unclear names: the field type b50 and the value ur2.c0. That makes it hard to see what alignment the class uses and how equals and toString behave. It should refer to the real Compose alignment type and value under their standard names, keeping behaviour identical.

Today equals and toString in AttachedAlignment both read ur2.c0, typed as b50. Neighbouring classes are being moved to the real Compose API: Alignment.Companion.getCenterVertically() replaces ur2.a0, and Modifier.Companion replaces ur3.a. From that pattern, ur2.c0 is probably Alignment.Companion.getStart(), a horizontal alignment, so b50 would be Alignment.Horizontal. That mapping needs checking against the Compose API before I trust it.

I will import androidx.compose.ui.Alignment, declare the local as Alignment.Horizontal, read it from Alignment.Companion.getStart(), and update the class doc to match. I am not touching the logic, even though it is odd. equals still compares the alignment with itself, so any two instances are equal. hashCode is still a constant, and toString still prints the same value twice. A test should check that two instances compare equal and that toString names the start alignment in both slots.